On an activity detail page, tapping the page's share link does nothing: no share dialog appears and the page never hears back. Tapping share should open the dialog with the decoded Chinese title and description, and sharing should report success back to the page.

ActivityDetailWebViewClient catches the share URL, splits it on ":", and when there are more than six parts it decodes share[3] and share[5] with URLDecoder. It passes Xml.Encoding.UTF_8.name() as the charset. That is the enum constant's name, UTF_8, not the charset name "UTF-8". The JVM probably does not accept it, so decode throws and DialogHelper.showShareDialog is never reached. Passing the literal "UTF-8" is the simplest fix. With that, the Xml import is no longer used and I drop it. I am keeping URLDecoder and not switching to another decoding path, so the rest of the handler stays the same.

In ActivitiesCenterTest, the test follows an "object:lt_uusoft_ld_call:share:…" URL. Its title and description are URL-encoded Chinese, and its logo and page hosts have no scheme, since a colon there would break the split. The test then clicks share_to_friends_btn in the dialog and checks that the WebView's last loaded URL starts with the lt_uusoft_ld_callback('share' call carrying status "1". This pins both the decoding and the callback.